On the warrant filter screen, when the custom keyboard is already open and the user moves focus to another input field, that field can stay hidden behind the keyboard. Each newly focused field should come into view so users can see what they type.

In `onEditTextSelected`, a `keyboardShown` guard returns early when the keyboard is already up. Moving focus between fields reports "shown" again, and the guard keeps the open animation from restarting. The catch is that the early return also skips everything else, so a field lower in `dragScrollView` that gets focus while the keyboard is open is never scrolled toward. I can't tell from here whether the first-open path already scrolls the first field into view, and I'd like to check before relying on it. I want to keep the guard and only add a scroll inside it, not drop the guard and replay the animation.

I'll get the screen locations of both the scroll view and the focused field. From them I'll work out how far the field's bottom, padded to 1.6 times its height, reaches past the scroll view's visible bottom. I'll call `smoothScrollBy` only when that offset is positive, so a field already visible, or one above the viewport, doesn't move. A test should switch focus to a low field while the keyboard is open and check that it scrolls into view and the animator isn't restarted.